Proto payloads across the app (saved-state bundles, command metadata, cache records, renderer bytes) are parsed against the global generated extension registry, even though most of these messages are plain and need no extensions. We want every such parse to stop depending on that global registry, so parsing behaves the same everywhere, while each message's regular fields and saved-state restore stay exactly as they are today.

Today each of these sites obtains ExtensionRegistryLite.getGeneratedRegistry() and passes it into ProtoMessage.parseFrom, ProtoMessages.parseFrom, GeneratedMessageLite.parseFrom, atrw.parseFrom, ProtoBundles.getProto or ProtoBundles.getMessageList. That ties every parse to whatever the global generated registry holds, which is probably costly to obtain and means extension recognition varies with what is registered at runtime. The registry type already offers getEmptyRegistry(), so the fix I have in mind is to pass that at every call site instead of adding a wrapper or switching to registry-free parse overloads. Keeping the same parameter shape leaves the try/catch blocks for InvalidProtocolBufferException and the other parse exceptions untouched, and local variable names such as generatedRegistry can stay to keep the change minimal, though they become slightly misleading.

The edge case I have to weigh is IntroDialogFragment. Its renderer's content is an ExtendableProtoMessage that later goes through extension lookups, and with an empty registry those extensions arrive as unknown fields. I need to confirm those lookups still resolve, for example through lazy resolution, before treating the dialog as unaffected. The MiniAppCommandResolver comment claiming the generated registry recognises extensions also needs rewording. Tests should round-trip each message type, including the bundle lists, and check that intro dialog content still reads its extensions.